When a course package contains media that was scrambled before zipping, asking the unzip helper to unscramble during extraction does not give back the original file. The copy of each entry writes the bytes exactly as it reads them. Users end up with unplayable lessons. Unzipping with the decrypt option on should give files that are byte-for-byte the originals. This must also hold for large entries that do not compress and arrive in short reads.

Today `ZipUtils.unzipFile` copies each entry through a 256 KB buffer with a plain `in.read(buffer)` and writes whatever comes back. Nothing in that loop applies the key, whatever the `decrypt` argument says. So a scrambled entry lands on disk still scrambled. A fix has to respect how `XorCrypto.encryptFile` lays out the key: it starts over at every 256 KB block. The key index at any byte therefore depends on where that byte sits within its block, not on where it sits in a given read.

I'll unscramble in the copy loop itself, not make a second pass over the extracted file. That saves rewriting a file that may be large. The catch is that reads from a zip stream are not aligned to anything and often return less than asked. So I track `pos`, the offset within the current block. I cap each read at `size - pos` so a read never crosses a block boundary. When decrypting, I call `XorCrypto.xorWithOffset` with that offset, then advance `pos` modulo the block size. Capping the read keeps one offset valid for the whole buffer, with no need to split it. When `decrypt` is false the bytes are written untouched, as before.

The test has to exercise exactly the awkward cases. I'll use 300 KB of seeded random data: it doesn't compress, so the inflater hands back short pieces, and it runs past one 256 KB block, so the key restart is crossed. The test scrambles it with `XorCrypto.encryptFileToTemp`, zips it, and unzips with decrypt on. It should expect the course id back and assert the extracted bytes equal the original array.